In the question test content screen, the state and finish handler used by the httpClient_w request are named with an "_a" suffix (isSuccess_a, onfinish_a). Nothing else in the method follows that naming, which makes it look as if they belong to some other request. Rename them so they clearly match the request they serve. This is a readability cleanup, and the screen's behaviour on timeout or success must stay exactly the same.

httpClient_w resets isSuccess_a and is_Visibility to false, then fires an AsyncHttpClient request. Its onSuccess handler sets both flags to true, and its onFinish calls onfinish_a. That method hides and stops the rotating image, shows addrefresh and shows the "网络请求超时,请重试..." toast when the request did not succeed. It also hides addrefresh again when the request did not succeed but is_Visibility is true. So the flag and the method exist only for this request, yet their suffix does not match the "_w" of the method that owns them. Anyone reading the code will go looking for some "a" request that does not exist.

I'll rename isSuccess_a to isSuccess_w and onfinish_a to onfinish_w. That covers the field declaration next to isSuccess, the reset and the assignment inside httpClient_w, the call from onFinish, and both condition checks in the finish method. Both names are private, so every reference should be in this class. I'll still search the file for any leftover "_a" reference before compiling, and the compile itself will catch anything I miss. No logic changes, and is_Visibility and isSuccess stay as they are. A quick manual check should confirm it: force a failed request and the refresh button and toast still appear, and a successful load shows neither.